The photo-pick test checks that at most the maximum number of photos can be picked and that they come back to the caller. It never opens the full-screen viewer. Tapping a photo in the picker grid should open the viewer at the photo that was tapped, and its index label should show the position out of the total, such as "2/3". The test needs to cover this as well, so that a broken viewer or a wrong index is caught.

Today the test grants the storage and camera permissions and sets up the gallery content provider. It waits for the grid to hold four children, checks positions 1, 3 and 2, then finds the "确定" confirm button in the title bar and clicks it. Nothing in it ever opens PhotoViewActivity, so the path from tapping a thumbnail to the viewer is untested. I want to step into that path in the middle of the existing flow rather than write a separate test. That way the same gallery setup is reused, and the test also confirms that viewing a photo does not break the picks that follow. I'm renaming the test to say it views one photo.

After checking positions 1 and 3, I click the iv_photo_lpsi image of the view holder at adapter position 2. Robolectric does not launch activities, so I take shadowOf(activity).getNextStartedActivity() and build PhotoViewActivity from that intent with setup(). Then I assert that tv_index_view reads "2/3". I'm inferring the "/3" from the grid's four children, probably a camera tile plus three photos, and the viewer should count only the photos; I still need to confirm that against the adapter. Position 2 is still checked afterwards, so the flow continues as before. The new code needs imports for TextView and PhotoViewActivity. I'm also changing the local confirm list from List to ArrayList.